In the Aztec text decoder, an FLG code in the punctuation group turns its own code value into flag characters, so the 3-bit count that follows it is never read. This throws off every later field. FLG should read its count correctly and keep decoding aligned afterwards.

Right now, when isPunctLatch reports the FLG code (00000 in group 3), readFlagChars gets the FLG code itself. Because that code is always zero, it always produces ASCII 29. The real flag count is the next 3 bits in the stream, and it is left in bits, so the loop reads it as part of the following character. To fix this I pass takeBits(3, bitsRef) to readFlagChars, with bitsRef synced before and after the call the same way the main loop does it. If fewer than 3 bits remain, the data is truncated and I break out of the loop. A zero count still maps to ASCII 29.

FLG is reached by a shift into punctuation, and since I `continue` before updateState, the shift would never unwind. So when shiftCount is 0, I restore currentGroup from shiftFromGroup and reset shiftCount to latchGroup. That assumes latchGroup is the right sentinel, which I should check against updateState. Tests should cover FLG(0) giving GS followed by correct decoding of the next character, a nonzero count, a stream truncated after FLG, and a return to the original group after a shifted FLG.